The "auto update on Wi-Fi" setting does nothing today. A user can switch it on, be on Wi-Fi, and open the app while a newer version is published on the server, and the new APK is still never fetched in the background. The only way to get it is to act on the update prompt or use the manual upgrade button. When the setting is on and the device is on Wi-Fi, opening the app should quietly download the newer version. When the setting is off, nothing should be downloaded. Users who opted in should get updates without having to act.

When the entrance activity launches, `BaseEntranceActivity` runs background work. If `activitySetting.updateEnable` is true, that work asks `VersionLogic` for an `AppUpdate` through `getAppUpdate` and acts on it when it is not null. Nothing in that path looks at the auto-update preference or at the network type, so the setting stored by `setAutoUpdateEnable` never leads to a download. `VersionLogic` already has `checkUpdateInThread(context)`. I expect it to read that preference, check for Wi-Fi, and start `DownloadService` when the server has a newer version code, but I still need to confirm that it applies both gates.

The fix I'd choose is to call `VersionLogic.getInstance().checkUpdateInThread(context)` at the start of the `updateEnable` branch, before the existing `getAppUpdate` handling. I am not writing a second download path in the activity. Keeping it under `updateEnable` means activities that opt out of update checks also stay out of auto-download. The existing prompt logic stays where it is. One thing to check is whether the auto-download and the prompt can both fire for the same version. If they can, that is tolerable for now but worth a look.

The test belongs with the download tests. It publishes a `t_app` row for this package with version code 2 and an APK served from the test server. It then marks Wi-Fi as connected through the shadow `ConnectivityManager`. The negative case is the tricky one, because there is no event to wait for when nothing is started. The launch's background work ends by writing `install_time_1` into the `config` preferences, so I'll wait for that key and only then assert that no `DownloadService` start was recorded.

Next, the test enables auto update and launches again. It waits until some started service targets `DownloadService`; a small helper that scans `getAllStartedServices` handles this, since other services may also be started. It then builds the service from that exact intent and runs `startCommand`. Finally it waits for `<package>_2.apk` to appear under `AndroidUtils.getExternalDataStorageDirectory`. That proves the intent carries a usable task, not just that a start happened. The naming probably matches what `DownloadService` writes, and I should confirm it.